The deserializer helpers for GraphQL types are reached through different entry-point names. Depending on the caller and the type, reading a nested object goes through readFeedback, parseFeedback, parseNode, deserializeFields or deserialize. Writing one goes through writeFeedback or serializeNode. Callers have to remember which spelling each type uses, and this kind of inconsistency causes mistakes. The goal is a single naming convention for reading a nested object and for writing it, used the same way in every caller.

In this open-graph-action deserializer, the feedback field is parsed with GraphQLFeedbackDeserializer.readFeedback and written back with writeFeedback. The primary_object_node field is parsed with GraphQLNodeDeserializer.deserializeFields and written with serializeNode. A comment there says the reader and writer must agree on the node layout. With two different names for the pair, that agreement is hard to see. Other callers spell the same entry points differently again: parseFeedback, parseNode, parseStory, parseActor and plain deserialize. There is no technical reason for the variation. It is naming drift.

I'm settling on parseFields for reading a single nested object and serialize for writing one. parseFields already exists on at least one deserializer, GraphQLObjectWithAsset3DDeserializer. Adopting that name instead of inventing a new one keeps the change small. Renaming every caller to deserialize would have collided with the top-level Jackson-style deserialize entry point. The list-parsing variant, such as parseUsers, should get its own distinct name, parseList, so the single-object and list forms stay apart. The arguments and the offset handling stay exactly as they are. This is purely a rename at call sites, and the buffer slot indices (3 and 5 here) do not change.

Every referencing file has to move together: the crisis listing, the NT bundle attribute, the native-template bundle parsers, and the deserializer classes that define these methods. Otherwise the build breaks. The risk is mixing up a single-object method with a list method during the rename. A round-trip test should parse JSON containing feedback and primary_object_node, serialize it back, and confirm the output matches the input.